The request builders across the fragments pick their cache behaviour with bare integers such as setCachePolicy(1) or setCachePolicy(2). A reader cannot tell which policy each call uses without looking up the meaning of the numbers. Every call site should state its caching strategy by a readable name. Each screen's loading behaviour should stay exactly as it is today.

In ArticleThumbsFragment, each loading path calls setCachePolicy with an integer. The last-issue request uses 1 and the issue and category listings use 2. Other fragments do the same: ArticleFragment uses 0 for the article body and 2 for its comments. The values map onto the named policies on Server.Requester: 0 is CACHE_ELSE_NETWORK, 1 is NETWORK_ELSE_CACHE and 2 is CACHE_THEN_NETWORK. I need to confirm that these constants exist on Server.Requester and that their values really are 0, 1 and 2. If any of them is missing or has a different value, swapping in the names would quietly change which policy a screen uses.

I'm replacing each literal with its constant rather than changing the setCachePolicy signature to an enum. An enum would ripple into the Requester internals for what should be a purely cosmetic pass. The same pass covers the neighbouring magic numbers: SDK levels become Build.VERSION_CODES, 0x00000000 becomes Color.TRANSPARENT, and the broadcast extra keys become PageFragment's EXTRA_* constants. For the extras, I should check that those constants hold the same strings the receivers read, or the text-size and selectable broadcasts would break. No behaviour changes, so a test only needs to confirm that each request still resolves to the same policy value as before.